Our Robolectric UI tests set up the stub backend and the signed-in session in two different ways. The community tests, facilities booking among them, inherit everything from a shared base test class. The meldevio tests start and stop the stub server and Koin by hand through a separate session helper. Each style has its own names for the same helpers and its own idea of who is signed in, so a test written in one style cannot simply move to the other. The facilities tests should use the same single shared setup as the rest of the suite.

Today the facilities test class extends StandInTest. That base class supplies the runner, the stub server reachable as `server`, sign-in, and helpers such as `text(activity, id)` and `texts(view)`. The documents test in the meldgz package does its own setup instead. It builds a StubServer from `Store.seeded()`, calls `Session.signedIn()`, stops the server and Koin in an `@After`, and reaches helpers through `Session`. The other community tests (committee, contacts and policies, news and images) have moved to a single JUnit rule, StandIn, so the facilities test should follow.

The cleanest shape is composition rather than inheritance. The class gets `@RunWith(RobolectricTestRunner.class)` directly, declares `@Rule public final StandIn standIn = new StandIn()`, and calls `StandIn.signedIn()` in a `@Before`. The rule owns server start and stop and the Koin teardown that DocumentsTest does by hand, so nothing gets duplicated here. I could have kept a base class and had it delegate to the rule. But the other suites are dropping StandInTest, and a rule fits test classes that already have their own structure, so I won't keep two entry points.

Several references have to change along with this. The store is no longer an inherited field, so `myBooking()` and the contact-office test read `standIn.server.store`. The helpers come in through `import static klik.StandIn.*`, which covers `await`, `row`, `nextStarted` and the rest. There is one catch. This class declares its own `private static String text(View v)` for dialog views. Within this class that declaration shadows every statically imported method called `text`. So the activity-and-id calls must be written as `StandIn.text(s, R.id.…)`, while the dialog's `text(info.findViewById(R.id.tvInfo))` still resolves to the local one. The old `texts(view)` collection helper becomes `allTexts`. StandIn's `texts` appears to be the activity-level form DocumentsTest uses as `StandIn.texts(minutes)`, so I switch to `allTexts` for the recycler views, as the committee and contacts tests do.

The seeded identity is another difference. `myBooking()` currently finds the active booking by `Partyid` equal to "501". Under the shared seed the signed-in party is probably "P1001", so I'm changing the filter to that. If I left it alone, `myBooking()` would return null everywhere. The cancel test would fail on the missing itemid before it ever reached its `assertNull(myBooking())`. Before relying on it, I'll check that the seeded facilities bookings and the upcoming list actually carry P1001.

Everything the tests assert should stay as it is: the two facility units, "Balance: 2  hours" dropping to "Balance: 1  hours" after booking, six time slots with the 10:00 slot taken by a neighbour, the "09:00:00 - 10:00:00" / "60 mins" details, the "Booking cancelled." toast, the single completed history row, and the bookings array staying at 2 when a facility needs the management office. These values come from the store, so if the rule's seed differs from what StandInTest used, the assertions will show it.

As for verification, the facilities suite has to run green on its own under the rule, with nothing inherited. The party-id filter should be shown to match: after booking, `myBooking()` is non-null, and after cancelling it is null. Once nothing extends StandInTest any more, that class can probably go.